In the room search window, tapping a result does nothing. Tapping a found room should open that room's hub (the device screen), the same way tapping a room in the grid does, and it should carry the room and its device along.

Each row in SearchAdapter gets a click listener, but its onClick body is empty, so a search hit is a dead end. The grid already opens DeviceActivity with a serialized "room" extra, and the existing test reads the apartment back through getSerializableExtra("room"). Search rows should behave the same way. I start DeviceActivity from mContext, pass the ApartmentListBean at position i as "room", and pass its getDeviceId() as "deviceId". I also record the apart id through BaseApplication.getInstance().setApartId(...), which probably matches what the grid path does before it navigates, though I still need to check that. mContext is probably the activity that hosts the popup, so no new-task flag should be needed. That is worth confirming too.

A test should open the search popup, type "301", wait for two results, and tap the second row. It should then assert three things: the started intent targets DeviceActivity, the room's apartId is "R1301", and deviceId is "L2X02". Moving the search check out of the grid test into its own test keeps each test focused.